The HTTP data source that runs requests through the preprocessing callback is out of step with the player library's public API. It uses a request-properties type under an unclear name, reaches into that type's internal fields to change headers, calls a logger method whose meaning is unclear, imports the DRM request type from a package that does not match the other network types, and declares no checked exceptions on open, read and close. It should build against the library's documented types and methods, keep header handling correct, and let I/O failures reach callers as declared exceptions.

Right now the data source keeps its own header store in a field typed `HttpDataSource.g_2`. In `setRequestProperty`, `clearRequestProperty` and `clearAllRequestProperties` it edits that object's internals directly: it nulls a field `b`, then puts into, removes from or clears a map `a`. `buildHttpRequest` reads the headers through a method named `b()`. The preprocessing failure path calls `LOG.a(...)`. None of these names says what it does, and the code depends on the internal layout of a library class rather than its contract. `DrmRequest` is imported from `com.bitmovin.player.api.drm`, while `HttpRequest`, `HttpRequestType` and `NetworkConfig` all come from `com.bitmovin.player.api.network`. The request type should come from there too.

The core fix is to use the library's named API. The field becomes `HttpDataSource.RequestProperties`. Headers come from `getSnapshot()`. The three mutators call `set`, `remove` and `clear` in place of editing the map and nulling the cached snapshot by hand. I expect those methods to drop the cached snapshot themselves, so the manual `b = null` step goes away and cannot be forgotten. That is the main reason to go through the methods rather than keep touching fields under clearer names. The failed-preprocessing message goes to `LOG.warn`, because the request still proceeds unmodified and this is not a hard error.

The second part is the exception signatures. `open`, `read` and `close` forward to `upstream` or `responseProcessor`, and the upstream is an `HttpDataSource`, so its calls can raise `HttpDataSource.HttpDataSourceException`. Without a `throws` clause that checked exception has nowhere to go, so this probably does not compile cleanly against the real interface. I'll declare `throws HttpDataSource.HttpDataSourceException` on all three. I won't widen it to `IOException`: the class implements `HttpDataSource`, and an override may not declare a broader checked exception than the interface method. `RoutingDataSource` is only a `DataSource`, so `IOException` is correct there.

On locking, the mutators synchronize on `requestProperties` and then again on the same object through a local alias. That is reentrant and harmless, so I'll leave the structure alone and only change the calls inside it. The interrupted or failed preprocessing path keeps its behaviour: it logs and continues with the original `dataSpec`. Only the log level name changes.

This has to move together with the sibling classes that share these types. `HttpsFallbackDataSource`, `RedirectFollowingDataSource` and `DefaultHttpDataSourceFactory` take `HttpDataSource.RequestProperties` in their constructors and factory method. `StatsDataSource` reads `e.responseCode` and declares the same exceptions on `read` and `close`. `RoutingDataSource` uses `Assertions.checkState` and `Util.isLocalFileUri`. `RedirectFollowingDataSource` also needs its direct-connection path reworked, because `makeConnection` is no longer an override there. Any other call sites still using the old names need a look as well.

A test should cover header handling and exceptions. Set a header, build the request, and check that `buildHttpRequest` sees it. Overwrite it and check the new value shows up, which guards against a stale snapshot. Then check that `clearRequestProperty` and `clearAllRequestProperties` remove it from the next snapshot, and that each call is also forwarded to `upstream`. A mocked upstream that throws `HttpDataSourceException` from `open`, `read` and `close` should show the exception reaching the caller unchanged. A preprocessing future that fails should leave `open` proceeding with the original spec.